Renaming a save rejects names that contain spaces, such as "Knight walks", and shows the illegal-filename toast. The name lives inside the save's meta file and is never used as a file name, so users should be able to use spaces in it.

Today `rename` accepts a name only if it is non-empty and every character passes `FileUtils.fileNameChar`. That check is written for file names, so a space fails it and the user gets `ill_filename`. The doc comment says the name is the first line of the meta file, so the limit that matters is one non-empty line. Spaces do not break that.

I could loosen `fileNameChar` itself, but it probably guards real file names elsewhere, so I keep the change local. In the loop I also accept any character whose `Character.getType` is `SPACE_SEPARATOR`. That takes in the plain space and other Unicode space separators but not tabs or newlines, which are control characters, so the name stays on one line. A name made only of spaces still passes, which the rule already allowed for other characters. I'll update the doc comment to match. The rename test should set "Knight walks" and check that the meta file reads back exactly that name.